The file and folder requests (exiting a folder, updating folder members, reading root folder info, moving, changing member rights, searching, creating root and child folders, listing, deleting, renaming and recording an upload) report success or failure, but they never tell the caller that the request has ended. Screens that wait for that signal, for example to close a progress dialog or re-enable a button, stay stuck after these calls. These requests should end the same way the app's other requests do: the caller gets the result or the error, and then the completion notice as well.

Each of these methods in FileInterface builds an RxJava chain, applies RxSchedulersHelper.network(), and subscribes with two lambdas. The first passes the value to callback.onSuccess, and the second passes the throwable to callback.onError. Nothing ever reaches the callback's completion hooks. The only way a caller learns that one of these requests is over is by inferring it from onSuccess or onError. A caller that overrides onComplete() to tidy up its UI is never called, and no Disposable is ever handed back.

IOnRequestCallback already has an onComplete(d: Disposable), but its default body is empty, so a callback that only overrides the no-argument onComplete() would not hear it even from an observer that does call it. I mean to change that default so it forwards to onComplete(). Then an observer can end every request through onComplete(d), and listeners of either form get the notice. Callbacks that override onComplete(d) themselves keep whatever behaviour they have now. That is an override, not a chained call, so I probably need to look at whether any of them relied on the old empty default.

In FileInterface itself, each lambda pair becomes a dedicated observer that takes the callback. The examples are ExitFileFolderObserver, UpdateFolderMemberListObserver, RootFolderInfoObserver, MoveFileAndFolderObserver, CreateChildFolderObserver and RenameFolderObserver, plus the matching ones for the other calls. A single generic observer would be shorter, and the lambdas make one look tempting. But the requests are not all the same shape. createChildFolder hands the callback it.data rather than the response, so its observer has to keep doing that unwrapping. The others pass the response through, typed as BaseNetworkRequest, FolderMemberList, RootFolderInfo and so on. Giving each request its own named observer keeps the mapping explicit and leaves room for per-request handling without touching FileInterface again. The request building stays as it is, including the personal-versus-company branching and the keyId!! on the company listing path.

The observers must call completion on the error path as well as on success, because a stuck spinner after a failed request is just as bad. They should also make sure completion is delivered once per request, not once from onError and again from onComplete. Otherwise the forwarding default would make a UI callback run its cleanup twice. They also need to capture the Disposable from onSubscribe so that onComplete(d) has something real to pass along.

The observer classes live outside FileInterface, so they need to be written alongside this work. Every method changes in the same mechanical way. The ones I have to be careful with are createChildFolder, because of the data unwrapping, and the methods whose callback type differs from the others. Callers of these methods probably need no change, since onSuccess and onError keep their current arguments.

For tests, the FilesTest suite drives root folders, child folders and file uploads against a fake backend. It is the right place to check that a folder operation's callback hears onComplete() after onSuccess, and also after onError when the backend rejects the call. A test should confirm that a progress dialog opened around such a call is closed afterwards. It should also check that the child-folder callback still receives the folder data rather than the response wrapper, and that completion arrives only once per request.